The skin-state helper is being renamed to ThemeSettings. Every place that decides between default and alternate skin resources through SkinSwitcher, including QuoListedHolder's animation choice, needs to read the same flag from ThemeSettings. Otherwise the build breaks and skin-dependent visuals could drift.

Right now QuoListedHolder imports SkinSwitcher, and its updateAnimation checks SkinSwitcher.defaultSkin. When the flag is true it loads whiteAnimFile into animationView, and when it is false it loads blackAnimFile. The skin state is moving to ThemeSettings, so this holder has to follow. Other call sites already switch to ThemeSettings.defaultSkin, and some of them used SkinSwitcher.isDefaultSkin before rather than defaultSkin. That leaves a single canonical flag name, which I will use here as well.

The edit itself is small. I swap the import and the field reference and keep the branch logic exactly as it is, so the white/black mapping and the null guard on animationView do not change. I don't want a compatibility alias on SkinSwitcher, because that would keep two names alive for one piece of state. Any remaining SkinSwitcher references in unshown files still need a look. A test should confirm that updateAnimation picks whiteAnimFile when ThemeSettings.defaultSkin is true and blackAnimFile when it is false.